The success callbacks passed to AsynHttpRequest.httpPostMAP use a different name for the same two parameters almost everywhere: the payload is oj, o, ob, bean or t, and the message is m, showMessage, debugInfo or otherResult. The names should be made consistent across the codebase, with the message always called describe and the untyped payload called obj. That makes handlers easier to read, search and copy between screens.

In this activity three JsonHttpRepSuccessListener<Object> handlers, for the lookRoom, getRoom and cancelDetail requests, declare onRequestSuccess(Object oj, String describe). The second parameter already matches, but oj is an unclear name, and other screens use o, ob, bean or t for the same thing. None of these bodies read the payload. They call setResult, getOrderDetails, loginTRTC or show a toast. So renaming the parameter to obj changes no behaviour, and there are no references inside the bodies to update. I'm only renaming. I'm not changing the listener's generic type or any logic.

Other files need the same treatment. Object payloads named o, ob, bean or t become obj. Typed payloads such as JSONArray obj or BlackResponse response keep their names. The message parameter becomes describe wherever it is m, showMessage, debugInfo or otherResult. The one thing to check is that no body refers to the old names. Where a body did, it would have to be renamed in step. In these three handlers that isn't a concern. No new test is needed beyond a successful compile, since the existing behaviour for each request stays the same.